The device info screen's binding exposes its fields under generic names: textOne, textTwo, textThree, textFour and icon. Nothing says which one holds what. The observer has to carry a comment warning that textFour and textTwo hold total and free storage, not in name order. That makes mistakes easy. The fields should carry names that describe their content, matching the layout's view ids, so the code reads correctly without notes.

Today the device info observer's onChanged writes four values. hardwareModel goes into textOne, totalStorage into textFour, freeStorage into textTwo, and totalMemory into textThree. Its doc comment has to explain that the storage labels are out of name order, which shows how little the generic names tell the reader. ConstraintImageBinding keeps these as textOne through textFour plus icon. Its constructor also takes rows and a button it doesn't store, and textFour comes last, after button.

I'll rename the binding fields to match what the views show: tvBrand, tvTotalStorage, tvFreeStorage, tvMemory and ivBack. The constructor parameters get the same names, including llBrand and friends and tvPageTitle, so the argument order stays as it is now. Then onChanged uses the new names, and the ordering caveat in its comment can go. Each value still goes to the same view object as before, so nothing changes on screen. The other bindings used by the net-delay screens and the scroll text screen follow the same scheme, and their call sites need updating too. Anything else that references the old names still needs a look, since it would stop compiling. A test should check that each DeviceInfo field ends up in its matching view.